A guest who has no account yet cannot get past the startup screen. Service data is requested with user id 0, so nothing useful comes back and the app stays in its first or loading state. Guests should be identified by their guest id so that startup completes for them. The same request elsewhere has the same problem, and the copying of the session into UserInfo's static fields should go away.

When a local user is found, VmStartMarm copies the session into UserInfo's static fields via setUserStatics and sets the state to LOADING. Later it calls repoStart.loadServiceData(user!!.userId). For a guest, userId is 0, since no user id exists yet, and only guestId identifies them. Without service data the flow stops before the catalog load and leaves the state at FIRST or LOADING. So I pass userId when it is non-zero and fall back to guestId when it is 0. VmCommon.loadServiceData gets the same fallback so both request paths agree.

setUserStatics is also being dropped from VmBase and VmUser, which means the call here has to go too. Any UI code that still reads the static fields, such as UserInfo.USER_ID or GUEST_ID, needs a look. Tests should check that a stored guest with userId 0 makes the request with its guestId and that startup gets past the service-data step. They should also check that a registered user still uses userId.